The pull-to-refresh lazy column wrapper's `invoke(composer, changed)` does not build. It calls the composable `PullToRefreshLazyColumn` from ordinary Kotlin while passing the `Composer` and flag values as extra trailing arguments. I want this wrapper, and the matching grid and text-field wrappers, to compile and render their composables from the given composer without changing their stored parameters.

Right now `invoke` calls `PullToRefreshLazyColumn` with all its named arguments, then positionally appends `composer`, `updateChangedFlags(changedFlags or 1)`, `updateChangedFlags(changedFlags2)` and `defaultFlags`. Kotlin source cannot pass the composer and changed/default masks to a composable by hand, so the call is rejected. `updateChangedFlags` also probably isn't public API, which would explain the visibility errors.

My fix is to wrap the call in a `@Composable` lambda that keeps the named arguments and captures the fields. I cast the lambda to `(Composer, Int) -> Unit` and invoke it with `composer` and `updateChangedFlags(changedFlags or 1)`. The compiler then fills in defaults and flags for the inner call itself, so `changedFlags2` and `defaultFlags` are no longer passed at all. The doc comment on `invoke` still describes `defaultFlags` being passed, so it needs a look.

I'm adding a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` so `updateChangedFlags` resolves, and importing `Composable`.

The grid and text-field wrappers need the same treatment. In the text-field wrapper I also have to remap its arguments to the parameter names `LaunchpadTextField` actually takes. The `DragAndDropTarget` `entered` type changes in the same batch.

A test should confirm the file compiles and that invoking the wrapper from a composition renders the column with the stored `refreshing`, `onRefresh` and content.